The scan screen's card animation listeners look up the scratch card and the close image through `findCachedViewById` on `Act_scan_belritra`. The reworked scan activity no longer offers that lookup, so these listeners need to find their views through the standard Android view lookup. The hide-card and show-close-image behaviour on that screen should stay the same.

`ScanCardAnimationListener` currently fetches `scan_card_layout` and `scan_img_close` through `activity.findCachedViewById`. It then casts them to `RelativeLayout` and `AppCompatImageView`, sets the card INVISIBLE, and fades the close image to alpha 1 over 300 ms with `ShowCloseImageListener`. The related listeners and `ScratchCardSetup` use the same helper, and the activity is being rebuilt around plain `findViewById`. So I'm switching every such call to `findViewById<View>(id)` and keeping the existing casts. That way the types and the behaviour don't change, and the file doesn't depend on a helper whose name is unclear. I'm not reaching for the synthetic view properties the activity imports, because plain lookups keep the listeners separate from that mechanism.

The view ids, the INVISIBLE state, the card-showing flag and the fade timing all stay as they are. The `View` import is probably already there, since `View.INVISIBLE` is used. A test should check that when the animation ends the card is INVISIBLE and the close image animates to full alpha. It should also check that the casts still succeed against the layout.